The private fund detail tests describe what they cover with bare internal job numbers ("job 34", "job 61"). Those numbers mean nothing to anyone reading the tests. The comments should say in plain words what each test exercises, so the suite reads on its own.

Right now the class Javadoc on PrivateFundDetailTest says it covers job 34 (the private fund detail H5 with its eligibility gate) and job 61 (full-screen video). Inside the test, the step that calls bridge with "enterFullScreen" and waits for VideoActivity is labelled "job 61". A reader has to map those numbers back to features that the text already names. The numbers carry nothing that the descriptions don't, and they go stale once the job list changes. I'm keeping the feature descriptions and dropping the numbers. I'm not adding a cross-reference table, because that would just move the same indirection somewhere else.

This is comment-only. The assertions stay as they are, for example the check that the video activity requests SCREEN_ORIENTATION_LANDSCAPE. No new test is needed. Other test classes probably use the same "job N" style, and those still need a look so the wording stays consistent across the suite.